The auth key insert adapter is written against classes and methods with unclear single-letter names (c.u.c_2, c.u.e_2, c.w.a.f_2, and overloaded a() and c()). It is hard to read, and it is hard to tell which column type each value is bound as. The adapter should use the standard Room and SupportSQLite APIs by their real names. Its behaviour must stay the same: the same columns in the same order, NULL for missing values, and the same INSERT OR IGNORE statement. The other adapters and the DAO that share these types need the same cleanup.

Right now the adapter extends c.u.c_2<AuthKey> and takes a c.u.e_2 in its constructor. Its binding method a(c.w.a.f_2, AuthKey) calls statement.a(...) for every value, so only the overload resolution tells me what happens. The one-argument a() binds NULL. The two-argument forms bind a long for keyId and getProductId(), a String for serialNumber, and a byte array for key. c() returns the insert SQL. That SQL uses nullif(?, 0), so a keyId of 0 is stored as NULL and the id is generated, and OR IGNORE skips conflicting rows. The comments describe this, but they refer to "c()" and "the one-argument a()", which tells a reader nothing.

I'm moving the class onto EntityInsertionAdapter and RoomDatabase. The binding override becomes bind(SupportSQLiteStatement, AuthKey), and the query method becomes createQuery(). Every overload gets its explicit name: bindLong for indices 1 and 4, bindString for 2, bindBlob for 3, and bindNull for the null branches. The explicit names matter most for key. It has to be bound as a blob, and with bindBlob that is now visible at the call site. The binding order, the null handling and the SQL text stay exactly as they are. I keep the comments but update them to name createQuery() and bindNull().

This can't be done in one file. The update adapter, the feature and product insert adapters, and AppDao all use the same types, and AppDao calls acquire/bind/release and the transaction methods. They all have to move together, or the project won't compile. A test should insert an AuthKey with keyId 0 and check that an id is generated. It should insert one with null serialNumber and null key and check that both read back as NULL. It should insert a non-null key and check that the bytes come back unchanged. Finally, inserting a row with an existing id should leave the original row in place.